The detail models hand their host activity out through numbered accessors: getActivity2 on the BaseDetailModel side and getActivity3 on the BaseNewDetailModel side. The names are confusing and say nothing. The activity should be reached through one plainly named getActivity on every model, so callers such as the like toggle read clearly and consistently.

Right now LikeToggleListener calls model.getActivity3() three times. It calls it in the guard that skips everything when the reply arrives after the activity is null or finishing. It calls it again when it builds the SVGAImageView for the like animation. getActivity3 is overridden in LabelDetailModel and TagDetailModel, and both return presenter.getActivity(). The BaseDetailModel hierarchy does the same job under getActivity2, overridden in CommentHeaderModel and LabelDescFeedModel. The two numbers carry no meaning, so I am renaming both to getActivity instead of keeping two parallel names.

This is a pure rename, so behaviour must not move. The null and isFinishing guard stays the same, and so does the view construction. Every declaration, override and call site has to change together. That includes the base classes, which I still need to check, and any other subclasses or listeners. I also have to make sure the new name does not clash with an existing getActivity in a parent such as the Presenter base. A compile is the main check. A test could confirm that the like flow still skips its work when the activity is finishing.